Reading the reminder kollections looks like a cheap property access, but every read re-reads the preference and parses JSON. Make it an explicit function call instead, so callers see the cost. It must still return an empty list when nothing is stored.

In EldarenStore, `reminderKollections` is a `val` with a custom getter. On every access it reads `Pref.READ_REMINDER_DATA.stringValue`. If the string is neither null nor empty, it deserializes it with `EldarenDatabase.gson` and `SolviraListType`, and it returns a new `ArrayList` each time. Because this is a property, Kotlin callers can easily read it several times in a loop or in a condition without noticing that each read does storage and parsing work. Other code in the project is also moving toward explicit getter functions, such as `ApiScopeHolder.getScope()` and the `SkinCatalog` getters, so a function is the consistent shape here.

I am keeping the body exactly as it is: same preference key, same null-or-empty guard, same fresh mutable list. Only the declaration changes. Java callers probably already use `getReminderKollections()` through the object instance, so they may not need any change, but that still needs a check. Kotlin callers that read `reminderKollections` will stop compiling, and each one must be switched to the function call. A test should check that a missing or empty preference gives an empty, non-null list, and that stored JSON comes back as the same solviras.